On the user profile screen, the block and blocked-by tips dialogs register their button callbacks through a property on the tips dialog that is being renamed to `holder`. The call sites must follow the new name so the profile screen still compiles and the dialog buttons still act.

In `UserInfoActivityApple`, both branches build a tips dialog with `DialogUtils.createTipsDialog`, assign a callback to `onActionListener`, and call `show(supportFragmentManager, "mQgxmH")`. One branch passes `DispatchCallback(this, 15)`. The other, for `userInfoSeed.isBlockedMe`, is a single-button dialog and passes `DualCallback(UserInfoActivityCallback(this, 7), 6)`. The tips dialog class is changing elsewhere, and the property that holds the action callback is now called `holder`. So these assignments have to target `holder`, or the file will not compile.

I am only switching the property name. The callback objects and their integer codes stay exactly as they are, so dispatch is unchanged. I will not add a setter or keep an alias, because the dialog class now defines the name. Other places that set `onActionListener` on the tips dialog probably need the same update, and I still need to check that. A test should confirm that tapping confirm in each dialog still reaches the matching callback.